The shared helper in androidx.appcompat.widget has meaningless names: j_2 with methods like Y(), Z(), S() and I0(). Call sites such as loadFuturesList cannot be read or checked without tracing what each accessor returns. The helper and its accessors need descriptive names, with behaviour unchanged.

In loadFuturesList, FuturesPresenter builds its request from j_2.Y() as queryParam and j_2.Z() as tradeDate, with a fixed "15min" period. The local names suggest what these calls return, but the helper's own names say nothing. The names are also misleading. The helper methods probably return the country code and the auth token, so "tradeDate" is not accurate. The same unclear calls recur across many presenters, fragments and popups, so the lack of names spreads. I'm giving the class and its methods meaningful names instead of only adding comments at each call site: AppHelper, getCountryCode, getToken, and others like getLoginUser and formatThousands elsewhere.

This is a pure rename. Every importer and every fully qualified reference to j_2 has to change at once, or the build breaks. The related presenters, SearchActivity, SelectTradeSymbolPopup, AdvertPresenter and TradeHistoryFragment all need updating, and comments that mention j_2.S() should change too. The local variable names stay as they are for now. No test should change: the request arguments and their order must match what was sent before.